In PlayerViewModel.updatePlaybackAndMetadata, the now-playing controller is copied into two local aliases, nowPlayingState and nowPlayingState2, before setTrack and setBuffering are called. The aliases add nothing and make the method harder to follow, since a reader has to confirm they are the same object. Calls should go straight through this.playbackController, with track and buffering updates behaving exactly as they do now.

Right now updatePlaybackAndMetadata reads this.playbackController into nowPlayingState at the top of the metadata branch. Later, inside the bundle check, it reads the same field again into nowPlayingState2. The first alias takes setTrack and the second takes setBuffering. Both hold the same NowPlayingState reference, taken within one method call, so I see no reason for either. A reader has to trace each one back to learn it is the same controller. The fix is to drop both locals and call setTrack and setBuffering on this.playbackController directly. I could keep a single local and reuse it, but that only swaps two meaningless names for one. Calling through the field matches how the rest of the method reads metadata.

Nothing in the logic changes. The MEDIA_ID/TITLE null check stays as it is, and so does the bundle-null guard. The buffering flag is still derived from ACTION_SKIP_TO_NEXT in getActions(), and the STATE_NONE handling that follows is also unchanged. I should check that playbackController is not reassigned elsewhere while this method runs, but the old code already read the field twice, so the result is the same. A test should confirm that setTrack gets the same arguments and that setBuffering is false when ACTION_SKIP_TO_NEXT is absent and true when it is present.